The shopping cart bean's stored columns no longer hold what their names say. The column named productCode holds the product image URL. productPhoto holds the product code, productSpec holds the currency, imageUrl holds the unit price as text, and shopName holds the pv. The field comments and the constructor parameter names still describe the old meanings, so anyone calling the constructors or reading the fields is easily misled. The column names must stay as they are for storage compatibility. The documentation and parameter names, including those in the subclasses, should describe what each slot really carries.

Today ShoppingCartBean documents productCode as 商品编码, productPhoto as 商品图片 and productSpec as 商品规格. Its full constructor takes productCode, productSpec, productPhoto, imgUrl and shop. The getters already say otherwise. getPrice returns imageUrl, getCurrency returns productSpec, and getKey returns productPhoto. Their comments even admit that callers pass the price "as imgUrl" and the code "as productPhoto". So the real meaning lives only in those getter comments, while the constructor signature points the other way. That is the confusion to remove.

I could rename the fields themselves, but they are @DatabaseField columns. Renaming them would change the stored column names and break existing data. So I keep the fields and relabel everything around them. Each field comment states its real meaning and notes that the column keeps its old name. The constructor parameters become picUrl, currency, productCode, price and pv, and each maps onto the field that actually holds it. The assignments stay the same slot for slot, so behaviour does not change. The getter comments then only need to say which field holds the value. The note about "" defaults and null arguments now names price and pv.

OrderDetailBean and SettlementBean have constructors with the same misleading names, so they need the same renaming. OrderDetailBean's comment should say the product code comes first, not the photo. The comment in ShoppingCartCache.addShoppingCart should say that duplicates are matched by product code stored in productPhoto. Existing callers probably already pass values by position in the real meaning, but they are worth a look. A test should check that a constructed bean returns the price from getPrice, the currency from getCurrency and the code from getKey. It should also check that a null price or pv is stored as null.